The preferences helper class in app.gallery.util is being renamed to DialogPresenter across the codebase. This callback file still imports and declares it under the old name, so it will not compile once the class is renamed. It needs to follow the new name.

The file reads the reward duration through the dialog's prefs field. It declares a local of the helper type and calls getInt("timeCountRewand", 30000), which falls back to 30000 when nothing is stored. The helper class itself keeps the same shape: it holds a SharedPreferences and one open editor. Only its name changes, and RewardDialog's prefs field now has the new type. Because this file imports the class by its old name and names it in the local declaration, it breaks as soon as the class moves.

I could drop the explicit type and call dialog.prefs.getInt directly. That would change the file's style, though. The smallest fix is to swap the import and the declared type and leave the local variable's name and the lookup logic alone. Other files in the project may still reference the old name and need a check. The build compiling is the real test. A quick check that the reward duration still defaults to 30000 when unset would confirm that nothing changed in behaviour.